The display and displaySimple methods in ApkDownUrl and the other Jce structs take an int parameter named just i. Readers can't tell it is the indentation level passed to JceDisplayer. It should be named for what it is, so these methods read clearly and consistently across structs.

Right now display and displaySimple in ApkDownUrl each take an int called i. They only pass it straight into the JceDisplayer constructor along with the StringBuilder. The name says nothing, and a reader has to look at how JceDisplayer uses it to learn it is the nesting or indent level. Renaming it to level fixes that. The change is local: a parameter name in an overriding method doesn't affect the signature that callers or the JceStruct base see. The bodies stay exactly as they are, including the ordered display calls and the rule that only the last field in displaySimple passes false.

I'm applying the same rename to BlackListConfig and probably other structs that follow this pattern, so they all read alike. The project may have a local variable or field already named level in these methods. If so, the rename would shadow a field of that name or fail to compile against a local one, so I need to check each one. Behaviour doesn't change. The existing output of display and displaySimple for a sample struct should still match byte for byte, and that is what a test should check.